The player never shows an up-next card or countdown when a video nears its end. The state it exposes only says yes or no to the countdown, which is too little to drive a countdown. Viewers need to see what plays next and have it start automatically.

Today skipConfigState in PlayerStateHolder is a LiveData<Resource<Boolean>>. It is built from enabledSource through distinctUntilChanged and switchMap, and the comment says it decides whether the playback countdown should show. A bare Boolean tells an observer only whether to count down. It cannot carry whatever else an up-next card probably needs, such as when to appear or how long to count. The fragment is about to observe this state through UpNextViewHelper's upNextTimerCallbacks, so I am switching the payload to UpNextStatus from app.player.playback2. I am not adding a second LiveData, because the countdown decision and its details belong together and should arrive as one value.

The switchMap body has to produce UpNextStatus now, in loading, error and success states. The handling of null in enabledSource still needs checking. Any other code that reads skipConfigState as a Boolean must be updated, and I should confirm the field names UpNextStatus actually has. A test should pin down what skipConfigState emits when enabledSource is true, false and null, including the error path.